Right now the shortcut list screen is tested only for which shortcuts it lists. Nothing checks what happens when someone taps a shortcut. A tap should open a detail sheet for the shortcut that was tapped, and that sheet's action should open the shortcut's link. That route is how users reach results and other event links, so a regression there would go unnoticed. I want it covered.

The existing test in EventScreensTest sets up the event and opens the shortcut list. It waits until two items are present and checks that their titles are "Route map" and "Results". It stops there. It never taps a row, and it never looks at ShortcutDetailBottomSheetFragment, which is the screen a tap is meant to open. I'll add a test that starts the app and then sets the current event to 106, "Winter Trail". It navigates to shortcutListFragment, idles the main looper, and waits for a view holder at adapter position 1. It clicks that row and idles again, then looks up the shown sheet. The sheet's title is probably filled in asynchronously, so I wait until binding.title is non-empty before asserting that it reads "Results". That check matters: it shows the sheet received the tapped shortcut and not the first one.

The test then clicks binding.action. It asserts that the next started activity's data string is "https://winter-trail.example/results", which ties the action to this event's link. For this to work the sheet's binding has to be readable from the test, and the fake backend has to serve that URL for event 106. I still need to check both. I reuse the existing shown, host and waitFor helpers rather than writing new lookups.